Null-parameter and equality checks across the UI, model and saved-state code go through a project helper in app.ui.util instead of the standard Kotlin runtime intrinsics. The codebase should use kotlin.jvm.internal.Intrinsics consistently, so the behaviour and exception types match standard Kotlin and the private helper dependency goes away.

In ItemsListRenderer the invoke method casts its first argument to LazyItemScope and passes it to Checks.checkNotNullParameter with the name "$this$item" before the skip test on intValue & 17. Many sibling classes rely on the same helper. Most call checkNotNullParameter, some call areEqual, and a few call a differently named checkParameter. That duplicates what the Kotlin runtime already provides and makes the checks uneven across files. I'll switch each call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual and swap the import, keeping the parameter-name strings unchanged.

Here that means replacing one import and one call. The skip logic and the rest of the method stay as they are. Other files need the same swap, including the checkParameter callers, which become checkNotNullParameter. I still need to search for any remaining users of Checks before deciding whether the helper can be deleted. A test should confirm that a null scope still throws and that the message names "$this$item".